The company id "1454", the branch id "1346" and the version "1.0" are written out as string literals in every API call across the home screen and the other fragments. Pointing the app at another company or branch means hunting down each copy, and a missed one quietly sends mixed ids. The ids should be defined once and used everywhere, so a change is made in one place.

Right now HomeFragment passes "1454" to getSilderImage, getWhatsupDetail and getSellingProducts. It passes "1454" and "1346" to getProducts, and it passes "1454", "1346" and "1.0" to getHomeService. The same literals turn up in the category, wishlist, order summary, shipping charge, product detail and cart and wishlist model calls in other fragments. ByNowPlaceOrderFragment also writes them into the order model through setCompanyID and setBranchID. These values have to agree across requests, so one stale copy would break ordering or cart calls in ways that are hard to trace.

The project already has a Global class in the utils package, and other code uses it for things like alItems. Keeping CompanyId, B_Id and VERSION there is the least intrusive choice. It avoids threading the ids through constructors or reading them from preferences, which would add new failure points such as an empty value on first launch. The fields need to stay Strings so every WebApiCall signature stays the same. Files that don't import Global yet will need the import. A test should check that each request and each model built for an order carries the same ids. Searching the codebase for any leftover "1454" or "1346" would confirm nothing was missed.